The binding setup in MarginBindingImpl refers to its included header layout and to two looked-up views by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated. The header and view references should use the app's named resources instead.

Right now MarginBindingImpl's static binding table points the include at slot 7 to layout 2131558586. Its viewIdMap sends 2131362988 to slot 8 and 2131361985 to slot 10. Slot 9 already uses a named ID, com.drateria.sdk.fourf.R.id.title. These literals only work while the generated R values happen to match. If the resource table shifts, the binding casts the wrong views or fails to find the header. The fix is to use the app's R class: header_layout_b for the include, scrollView5 for slot 8 and primaryButton2 for slot 10. That also means importing com.elneria.tpbvseasypaisaretailer.R.

I keep the slot indexes exactly as they are, because the constructor's casts depend on them. I'm also leaving the sdk title reference alone. The variant matters here: the tag string says "header_layout", but the layout ID is header_layout_b, the same mapping ComplaintDetailBindingImpl and CustomerBindingImpl use for 2131558586. The other bindings that reference 2131558618 map to plain header_layout instead. Other binding classes need the same conversion, and this file has no root setTag with a literal to update. A test should inflate this binding and check that slots 8 to 10 resolve to the ScrollView, the title TextView and the Button, and that the header include binds.